The confirm handler in SlidePickerView and its OnTimeSelect2 callback call their two arguments op1 and op2. Those names hide what the values are: a yyyy-MM-dd date and a "上午"/"下午" period. Callers should be able to read the meaning straight from the signature. Behaviour must not change.

When the op3 view is clicked, SlidePickerView reads the text of OP1 and OP2 into locals named op1 and op2. It passes them to onTimeSelect2.onTimeSelect and then dismisses the picker, whether or not a callback is set. The Javadoc on OnTimeSelect2 says what the values mean: op1 is a yyyy-MM-dd date and op2 is "上午" or "下午". I want the names to carry that, so I'll rename the locals and the interface parameters to date and period and reword the Javadoc to match. This is cleaner than adding more comments at each call site.

In Java, parameter names in an interface don't bind implementors. Existing OnTimeSelect2 implementations still compile, and their argument order stays date then period. So nothing else has to change, though implementors could probably adopt the new names for consistency. Nearby code has the same kind of vague naming, such as the dateNow list in SlidePickerViewNew and pz in SingleLabelsView, and those are worth tidying in the same pass. No new test is needed because behaviour is unchanged. Any existing check that the callback receives the date and then the period, and that the picker dismisses afterwards, should still pass.